In the fast-translation order list, rows are mislabeled. An order with status 0 shows the wrong status text, when the translation history and the order detail screen treat 0 as unpaid. The money field is rendered through the order-number format, so the price reads like an order number. Each row should show "unpaid" for status 0 and the price formatted as a payment amount, matching the other screens.

Today the adapter's convert maps status 0 to R.string.order_status_2, which probably belongs to a different state. The comment there still calls 0 "pending" and 1 "done". Other places read 0 as unpaid. The translation history does, and the fast-translate detail screen is being moved to an unpaid icon and text for 0 as well. So the list should agree with them, and I'll use R.string.order_status_0_text. The case 1 branch stays on order_status_1. I'm not touching case 2, and I'll reword the comment to say unpaid, in translation and error. The tv_money2 line is a copy-paste slip: it reuses R.string.order_num, the same format the tv_order_num2 line just above uses for getOrder_sn(). The price needs R.string.payment_money_value.

I need to confirm that order_status_0_text and payment_money_value exist in every locale. I also need to check that payment_money_value's placeholder type fits whatever getPrice() returns, since a format mismatch would throw at runtime. I'm not remapping status codes outside 0, 1 and 2. A test should bind items with status 0 and a known price, then assert the status text is the unpaid string and the money text is the price formatted with payment_money_value, not the order-number format.